The treatment log screen crashes in two situations. The first is when the server returns a detect or drug record with a missing field: no dataSource, selfSense, glucose, usage or unit. The second is when a reload finishes while the list is on screen, because the records are replaced in the background while the list is still reading them.

Incomplete records should show with sensible fallbacks instead of crashing. Here that means the device label is "other device" and no symptoms are listed. The visible list should change only once a complete new set is ready. The detection details screen should also tolerate a missing selfSense.

Right now the response parser assigns fresh empty lists to rlvList and rlvList2 at the start of parsing. It then adds each record to them inside the loop, and only at the end sends message 2 to sHandler. Parsing runs off the main thread. That means the adapter, which presumably reads rlvList on the UI thread, can see a half-filled or just-emptied list while getView or getCount is running. The view and the data then disagree, which can throw or show a partial list.

My fix is to build the records into two local final lists. When the loop is done, I post a Runnable to sHandler that assigns both fields and then sends the same what == 2 message. That keeps the existing handling for message 2 unchanged, and the swap happens on the handler's thread. I expect that is the main looper, but I still need to confirm how sHandler is constructed. I prefer this to synchronizing around the lists, because the adapter code has no locking and adding it everywhere would be invasive. I also prefer it to assigning the fields just before sending the message: the fields would then be written from the worker thread while the UI may be reading them. The existing comment about ticks not being reapplied stays true, since rlvList2 still receives the full set.

The crashes on incomplete data come from several places. Log.i throws on a null message, so the logging of getDataSource() in the parser and of dataSource in getView will crash on any record without dataSource. I wrap both messages in String.valueOf. In getView, getSelfSense().split(",") throws when selfSense is absent, so I fall back to an empty array and no symptom labels get appended. dataSource.equals("01") becomes "01".equals(dataSource), so a null value takes the other_device branch. The glucose test gains a null check, so a missing glucose falls through to the hemoglobin-only text.

For the drug entries, the loop over fv starting at index 1 calls equals on usage and unit directly. I convert them with String.valueOf. A null then becomes the string "null", which matches none of the known codes and leaves usageTemp and unitTemp null. That fits the existing comment saying the text then prints as "null". In the branch for fv.get(0), usage is already guarded by a null check, so only unit needs the same conversion there.

The detection details screen splits selfSense in the same way when it checks the boxes. It needs the same empty-array fallback, so that no box gets checked and the existing loop over sp still works on an empty array.

To test this, I would feed a cureLogList containing a detect record with no dataSource, selfSense or glucose, and a drug record whose entries lack usage and unit. Opening the list, and then the details for that record, should not crash. The row should show the other_device label and no symptoms, and the details screen should have no boxes checked. For the threading part, a test should check that rlvList is not replaced until the posted Runnable runs, so that getCount during parsing still reports the old set. It should also check that after message 2 both lists hold the same complete records.